The response handling in ApiListCallback is hard to read. Throwaway temporaries with unclear names like arr, arr2, serverListener2 and serverListener6 hide what each branch does, and the live-streams branch reads the response body twice. I want this class tidied so each case reads plainly, with no change to what the UI callback receives or when it receives it.

In onFailure, both case 0 and the default branch call hideLoading, build a Throwable from ApiClient.trimHost(owner, th.getMessage()) into a local, and pass it to callback.onError with code 0. In onResponse, the series-list branch casts the body into serverListener6 only to hand it straight to onSeriesList. The live-streams branch casts the body to a list, builds a ResultConsumer(1, this) into a Consumer variable, runs forEach, then calls body() again for onLiveStreams. None of these locals add meaning, and the Consumer import exists only for that one variable.

I will inline the single-use values and keep the body in one well-named local, streams, in the live-streams branch. It is iterated and then passed to onLiveStreams, so body() is read once. The same list is still delivered, so whatever the consumer mutates on each element stays visible to the callback, as before. The ResultConsumer argument goes straight into forEach, and the Consumer import goes away. I am not merging the identical case 0 and default branches in onFailure; that is a structural change beyond this cleanup. A test should pin that onError gets code 0 with the trimmed message on failure, that onSeriesList gets the body on success, and that in the live-streams case every element passes through the consumer before onLiveStreams gets that same list.